The IO-launch helper for view-model work lives on ViewUtilsBase, a UI utility object. Callers in the quiz, plan and bible screens must qualify it through that object. They should reach it as a plain call from a general utility location, so non-UI code stops depending on the UI util object.

Today ChapterShowTask starts its EmitValueCoroutine job with ViewUtilsBase.launchIo, passing viewModel.viewModelScope. So do the other call sites, though the flag launch in ResetSelectionContinuation passes owner.viewModelScope: the quiz continuations, the plan jobs, PageLoadCollector, GuideClickHandler and ActionInvoker. The helper is only a scope-plus-block launcher, and it has nothing to do with views. Putting it in a UI utility object couples coroutine plumbing to app.ui.util. I want it as a top-level function in app.util, imported directly as launchIo.

I am not adding a wrapper or a typealias on the old object. I update every caller so there is a single entry point. Both call shapes have to keep working: the trailing-lambda form used here, and the form that passes a task object such as CreateNoteTask or LoadPageCoroutine. The return value must still be the launched job, because GuideClickHandler stores it in refreshJob and cancels it.

Each job must still run on viewModelScope, so it is cancelled when the view model is cleared. Whether the old member can be deleted depends on the files not listed here, and that still needs a check. A test should pin down that launchIo returns a cancellable Job tied to the given scope.